The size modifiers in our Compose screens go through a helper class named just `g`, with methods such as `e`, `g`, `d` and `h`. Nobody can tell from the call whether it fills the whole size, the width or the height. I want these call sites to read clearly, so a reader of a screen like the session introduction can see the layout intent without tracing the helper.

In this screen the root modifier is built as `g.e(modifier2)` and then padded horizontally with `Dimens.horizontalPadding()` on both sides. The setup button takes `g.g(aVar)` before it is passed to `ButtonsKt.variantButton`. From the other screens I can tell what each method does. `e` wraps whole-area pieces, such as the tile background box and the drawer root. `g` wraps full-width buttons. `d` wraps column heights, and `h` is spacer height. So `e` means fill max size, `g` means fill max width, `d` means fill max height, and `h` sets a fixed height.

I am renaming the class to `ComposeSizes` and giving the methods those meaningful names. I am not switching call sites to `SizeKt.fillMaxSize(..., 1.0F)`, even though the tile card already uses that for its image. That would change call shapes and fraction arguments across many files, while a rename leaves behaviour untouched. The rename has to reach every caller, including tile cards, the drawer, onboarding and the success screen. `g.r` in the drawer takes four constraint-derived values. I am not sure of its exact meaning, so for now it keeps the name `r` and only moves to the renamed class. This file's import must switch too. Because behaviour is meant to be identical, existing screenshot or layout tests should still pass. A useful check is that the session screen's root fills the screen and the button spans the full width.